When a content item in the detailed content screen has no media path, the screen still asks the image loader for a URL ending in "Media/Content/null". Items without a media path should load no image at all, and only items that have a path should get one. The fragment should also have an explicit public no-argument constructor, as the framework expects.

Right now, `imgLoader.DisplayImage` runs every time, outside the null check. It builds its URL by joining `Constants.ImageUrl`, "Media/Content/" and `contentDTO.getMediaPath()` directly. When the path is null, the URL ends in "null" while `imagePath` stays "". That means a pointless request for a resource that does not exist. I could substitute `imagePath` into the URL, but then the request would just point at the bare folder, which is still meaningless. The better fix is to move the `DisplayImage` call inside the `getMediaPath() != null` branch. Then only items with a path trigger a load, and the URL and the cache key both use the same `imagePath`.

With no path, `img_ContentImage` keeps whatever it shows by default. I still need to check that this looks acceptable in the layout. Title and description are set as before. I'm also adding an explicit public no-argument constructor, because the framework recreates fragments through one. A test should check that a null media path leads to no `DisplayImage` call, and that a non-null path builds the URL from that path.